TotalPagesObserver and its sibling observers in the address2 package build on unclear short-named types (ge.k_2, fe.l_2, wd.k_2) and an opaque method name f. That makes the callbacks hard to read and maintain. They should read as ordinary Kotlin function objects.

Today TotalPagesObserver extends ge.k_2, implements fe.l_2 and overrides f. That method unboxes the emitted Number, stores it in fragment.totalPages and returns wd.k_2.a. The scroll listener uses that field to stop requesting pages once currentPage reaches it. What those short names mean is unclear from the code, but the shape matches a Kotlin single-argument lambda returning Unit. So I'm switching to kotlin.jvm.internal.Lambda, Function1, invoke and kotlin.Unit.INSTANCE.

I'm changing only the names. A broader rewrite might look tempting, but the behaviour must stay identical: same cast, same assignment, same fragment reference. The sibling classes need the same rename. CurrentPageObserver and AddressListObserver use Lambda, and the function-reference observers move to FunctionReferenceImpl with receiver in place of o. The LiveData observers that call these callbacks probably still invoke f, so every call site needs a look. A test should check that emitting a total-pages value sets fragment.totalPages and that invoke returns Unit.